The presenter factories, PrivaFenPresenterFactory among them, take their subscription container as a Provider of the project's own DisposableManager type. The presenters should instead depend directly on RxJava's CompositeDisposable, so that the injected type matches what the rest of the reactive code uses. The factories' constructors and static create methods should accept a Provider of that type. The other two arguments stay as they are.

Right now PrivaFenPresenterFactory holds three providers: one for the interactor, one for SchedulerProvider, and compositeProvider, which is typed as Provider<DisposableManager> imported from the disposables package. Both the constructor and the static create method take that DisposableManager provider. The field name compositeProvider already suggests a composite disposable was intended. I want every factory to ask for io.reactivex.disposables.CompositeDisposable directly instead of going through the wrapper type.

The change itself is mechanical. I swap the import and retype the field and both parameter lists. The interactor and scheduler providers and the generic bounds on V and I stay as they are. I have to make the same edit in every sibling factory (Progress, Login, ResetPassword, Paket, Base, Conjugation and any others) so the types stay consistent. Whatever module binds DisposableManager probably now needs to provide CompositeDisposable, and the presenter constructors that get the value probably need retyping too. I still have to check that, along with whether DisposableManager has any callers left. A test should construct each factory through create with a CompositeDisposable provider and check that it compiles and wires the instance through.